When a WebSocket processlet is opened, incoming frames can already reach it before its onOpen has run and accepted the connection. A connection that onOpen would refuse, or state that onOpen sets up, can then be touched by frames too early. No frame should reach the processlet until onOpen has completed.

Right now the HTTPdWebSocketReceiverThread is created, named, marked daemon and started at once, before the authenticated session is notified and before processletInstance.onOpen runs. So the receiver reads frames and hands them to the processlet while onOpen may still be deciding whether to accept the connection or still be setting up its state. A client that sends immediately after the upgrade can get frames processed by a processlet that has not opened, or that refuses. The refusal tests in the new portal/agent test class probably depend on this order.

I'll keep the creation and daemon setup where they are, because the session notification needs the thread object, and only move start() to after onOpen returns, just before execute. If onOpen throws, the receiver never starts. That seems right, but I still need to check that the close/cleanup path handles a thread that was never started. A test should show that no frame is delivered before onOpen finishes and that a refused connection gets no messages.